Shared helpers such as Head and HtmlUtils, and the base activity, now live in common packages outside the poverty-relief (fp) module, so news and other modules can use them too. This activity still points at the old fp.util locations and stops compiling. It needs to build against the shared versions.

This activity imports Head and HtmlUtils from com.tormelin.mindiao.fp.util. It also uses BaseActivity without an import, which means it probably extends a BaseActivity in its own fp package. The shared copies now sit in com.tormelin.mindiao.util and com.tormelin.mindiao.aty. The new news activity, DaJiangTangACTAty, already imports them from there. So the references here must follow, or the class will not resolve once the fp copies go away.

I'm only changing imports. I'm adding the aty.BaseActivity import and switching Head and HtmlUtils to util. Api and ConstantSMS stay in fp.api for this file, even though the news code uses a root-level Api. Moving those is a separate step. Sibling fp activities need the same import edits. I still need to check that the shared Head.isOk and HtmlUtils.setJs keep the signatures this file calls. The check that matters is a compile plus opening this screen, to confirm that requests and HTML rendering behave as before.